The picker screen in SelectPicActivity reports cancellation with a bare literal 0 when the user touches the backdrop or presses Back. Callers should read the outcome as the platform's standard "canceled" result, and this intent should be obvious from the code rather than hidden in a magic number.

SelectPicActivity has two dismissal paths. One is the onTouch listener on the backdrop; the other is the Back key branch, where keyCode equals KEYCODE_BACK. Both call setResult(0), then finish(), then overridePendingTransition with up_in and scale_out. Activity.RESULT_CANCELED is 0, so the behaviour is already correct. The problem is readability: a reader has to know that 0 means canceled, and a caller comparing against RESULT_OK or RESULT_CANCELED gets no hint from this side. Both sites should use RESULT_CANCELED.

I could introduce a local constant or a shared cancel helper for the two duplicated blocks. The platform constant already says exactly what is meant, though, and it keeps the edit to a pure rename with no change in the result value. The comment in the key handler still says "result 0", so it probably needs updating to mention RESULT_CANCELED. A test should check that both the backdrop touch and the Back key finish the activity with RESULT_CANCELED.